The club data manager's menu and topic-list methods each store their service in a local named `classsService`. The name is misspelled and misleading: it is not a class, it is the per-call service that fetches data. The same name appears in the article and car data managers. Some service constructors also call their parameters `isUserCache` and `url`, while the managers pass `isRefresh` and `dbUrl`. Reading these call paths means translating names at every hop. I'd like consistent, accurate naming across these managers and services. Behaviour must not change: each method should return exactly what it returns today.

In `ClubDataMgr`, every public method follows the same two-step pattern. It builds one specific service with the arguments it received, in the same order, and returns that service's `getData()` result. The menu methods pass `isRefresh` and `dbUrl` through. `getChangYongMenu` is the exception: it always passes `false` and `"user"`. The topic-list methods pass their paging and id arguments first, then `isRefresh` and `dbUrl`. In all of them the local holding the service is called `classsService`. That name has a triple "s" and suggests something to do with classes, which these objects are not.

The problem is readability, not behaviour. The same misnomer appears in `ArticleDataMgr` and `CarDataMgr`, so it spreads as people copy these methods. On the receiving side, constructors such as `ClubMenuReMenService`, `ClubMenuChangYongService`, `ClubMenuCheXiService` and `ClubTopicListJingXuanService` name their flag and path `isUserCache` and `url`. The managers call them `isRefresh` and `dbUrl`. To follow a value from manager to `BaseService`, you have to remember that the two names mean the same thing. Inside the parsers, locals like `mHotFourmList` sit in services that have nothing to do with hot forums, such as the CheXi and JingXuan ones, and `mSubFourmList` sits in the ChangYong service.

I will rename the local to plain `service` in every club method and do the same in the article and car managers. That matches the one car method that already uses `service`. I could inline the call into the return statement, as I plan to do where `CarDataMgr` stores a result in a temporary only to return it. For the club methods, though, the constructor calls already span two lines with several arguments, and a named local keeps them readable. In the services, I will rename the constructor parameters to `isRefresh` and `dbUrl` and pass them to `super` unchanged. I will also give each parser's result list a name that matches its own service.

The one thing I must not disturb is argument order. `getTopicListData` hands seven arguments to `ClubTopicListService`, and `orderBy`, `bbsId` and `bbsType` are all `String`, so a reordering would still compile. The article list passes `pageSize` before `pageIndex`, while the comment list takes `pageIndex` first, and both are `int`. I am changing names only, so every call keeps its current positions. `getChangYongMenu` keeps its fixed `false` and `"user"` values. The `TAG` strings, the `"sucess"` key lookup and the condition that only saves non-empty pages to the database stay as they are.

Beyond the managers, the service files need their parameter and local renames. All of these are local or parameter names, so no caller signature changes. Still, I should search the project for any other `classsService` or `isUserCache` usages so the naming ends up consistent rather than half-done. Whether other services share the same pattern probably deserves a look too.

Because the change is meant to be behaviour-neutral, the main check is that everything compiles and the existing tests still pass. If I add a test, it should pin the forwarding contract. For each manager method, the service should receive the arguments in their current positions, especially the three `String` arguments of the topic list and the two `int` paging arguments in the article methods. `getChangYongMenu` should always use `false` and `"user"`.